The Wi-Fi setup screen is hard to read and maintain. It extends the fragment base class and calls the fragment, Snackbar and Rx APIs through short one-letter names such as h(), d(), q(), n(), u(), a(...) and B(), so nobody can tell which lifecycle hook or library method each one is. Other screens are being moved to the ordinary named AndroidX, Material and RxJava API, and this one should match. Behaviour must not change: prefilling, the MAC-address retries, progress and success dialogs, the error snackbar and returning to the hardware screen should all work as they do now.

Today WifiSetupFragment extends androidx.fragment.app.c and overrides methods named a, f, h and B. It guards every network callback with q(), builds dialogs and inflaters from h(), reads its prefill bundle from d(), and reaches the back stack through n().a(...). It also makes Rx calls as .a(...) for both the finally hook and the subscription. Nothing in the class says what these names mean, so I have to read each use to find the real API behind it.

Most of the mapping follows from how the names are used. h() feeds ProgressDialog, AlertDialog.Builder and LayoutInflater.from, so it is getContext(). d() returns the Bundle that holds "access_point_key", so it is getArguments(). q() is the "still attached" guard, so it is isAdded(). u() is the anchor view for Snackbar.make, so it is getView(), and on the snackbar d() and g() are getView() and isShown(). The overrides map by signature and by what their bodies do. a(inflater, container, state) is onCreateView. f(Bundle) creates the Handler, so it is onCreate. h(Bundle) sets the activity title through j(), so it is onActivityCreated with getActivity(). B() dismisses the snackbar before the super call, so it is onDestroy. On the Rx side, the comment says the Action hides the progress dialog, which makes that a(...) doFinally. The two-Consumer a(...) is subscribe. n().a("hardware_fragment", -1) becomes getFragmentManager().popBackStack with the same name and flag.

I keep this a literal rename. I could switch to requireContext() or requireActivity(), or move the title into onViewCreated, but any of those changes behaviour: a missing context would throw instead of passing null, and the title would be set at a different point in the lifecycle. That belongs in a separate change. For the same reason I leave the inflate with a null parent, the ignored container and the -1 flag passed to popBackStack exactly as they are.

The edge cases are about lifecycle timing, and the rename keeps them as they are. Callbacks that arrive after the fragment is detached still return early through isAdded(). The error consumer still logs before that check, so failures are recorded even when the screen is gone. doFinally still runs after both success and error, so the dialog is dismissed either way. onDestroy still clears the indefinite snackbar. Some comments still mention q() and B() by name, so they need rewording to match the new names.

This has to move together with the rest of the code. BaseFragment, MonitoringFragment and LoginFragment are getting the same treatment: they extend Fragment, use io.reactivex types, and call subscribe, doFinally, getString, getContext and isAdded. Those screens and this one should compile against one consistent API. Other fragments probably need the same pass, and that still needs a look.

A test should check that the renamed lifecycle methods are really called by the framework. Every override carries @Override, so a wrong mapping would compile only if it named another inherited method, which would then run at the wrong point. So the title should be set once the activity is created. The Handler should exist after onCreate. An open snackbar should be dismissed on destroy. The arguments should prefill and lock the fields. The test should also check that the progress dialog closes on both success and error, that callbacks after detach do nothing, and that pressing OK in the success dialog pops back to "hardware_fragment".